The consent sharing and disclosure update screen looks up its views by id through the shared value-ids holder, but that holder has no entries for them. The activity cannot bind the consent card (provider logo, name, status date, created-by line, divider, consent type pill), the sticky button, the progress bar, the title, or the four paragraph title and body pairs. Each of these needs a usable id so the screen builds and shows the right content when a user stops sharing a consent or a single account.

Today ValueIdsThree holds plain integer constants such as valueThreeUpperA, set to fixed hex literals. Each sits under a doc comment about how its band of values is laid out. CdrSharingDisclosureUpdateActivity already imports ValueIdsThree, and it resolves its views lazily after setContentView, some of them inside layoutCdrConsent. The ids it needs for those lookups are not in the holder. So I am adding one public static int per view, next to the existing constants, in the same non-final style.

Unlike their neighbours, these must not be hex literals. View ids are assigned by the resource build, so each constant has to point at au.com.valrevan.R.id, or it will drift from the layout. I am keeping them in ValueIdsThree rather than a separate views holder because the activity already reads from here. Placement needs care. The block goes after valueThreeUpperA and before the doc comment about the upper 0 and lower 1 bands, so that comment stays attached to the field it describes. The block gets its own short comment naming the screen it belongs to. A name like progressBar here is only a static field on this holder, so it should not clash with the progressBar property in BaseRecyclerActivity.

One mapping is deliberately uneven. txtCdrProviderDate points at R.id.txtCdrStatusDate, probably because the layout names that view by status date while the activity treats it as the provider date. That needs checking against the layout. A test should check that every constant equals its R.id, including that uneven pair. It should also check that the card views resolve inside layoutCdrConsent once the content view is set.